In the answering-style diff callback, the constructor parameter named `oldList` is really the adapter, not a list. That makes the code misleading, especially next to its own comment about reading the adapter's current items. The parameter should be named for what it is, and the redundant field copy should go. Diff behaviour should stay unchanged, to match the call-screen diff callback.

`AnsweringStyleDiffCallback` takes an `AnsweringStyleAdapter` under the name `oldList`. It copies it into a private field of the same name and reads `oldList.items` for the old size and for both item comparisons. The name suggests a snapshot list. In fact the callback reads the adapter's live items, which is why the diff has to run before the adapter gets `newList`. I'm turning the parameter into a `private val adapter` and deleting the copy line, so every read says `adapter.items`. Renaming only the field would leave the misleading constructor name visible at call sites that use named arguments. Those call sites probably need a check for `oldList =`.

`newList` keeps its explicit `List` field, which is built from the `ArrayList` parameter. Name-based identity in `areItemsTheSame` and equality in `areContentsTheSame` stay as they are. I'm making the same cleanup in `CallScreenDiffCallback` so the two callbacks read alike. A test should still pin down that updates by name produce change events rather than remove-plus-insert.